When a picture download fails partway, the half-written file stays in the disk cache for good, because a cached file is never fetched again. Saving a picture whose name ends in an unknown or upper-case extension, such as ".PNG" or "qmsj.png?v=2", fails oddly and can leave an empty file behind. Failures should leave no file, and extension matching should ignore case.

When a download into the cache throws, the catch block in DiskCache only prints the stack trace. Whatever bytes already reached `file` stay on disk. Since an existing file is treated as cached and never downloaded again, that broken picture sticks around. The fix is to delete `file` in that catch. On the save path, `dirs` is created with createNewFile before getImageFormat runs. getImageFormat returns null for anything but an exact lower-case jpg, jpeg or png. A query suffix like "png?v=2" or an upper-case "PNG" gives null, and bitmap.compress is then handed a null format. That probably throws and leaves the empty file behind.

I keep the file creation where it is. On a null format I delete `dirs` and return false, so callers show their failure toast. Inside getImageFormat I lower-case the extension once instead of comparing each case separately, and I update its doc comment to match. Locale does not matter here, because none of the target extensions contain letters that change under a special locale. A test should save from an address ending in "png?v=2" and check that the failure toast appears and no such file exists.